A bean property change that the server itself sets fires its event off the event thread, and there is no test proving that event still reaches the server. We want coverage showing such an event arrives with the correct event name, argument and values.

The test class already drives scripted sessions through ClientSession and checks output with await, for example in the heavyweight bean test. It probably has nothing for the case where the server's own setting of a bean property, here "inverted", fires a propertyChange off the event thread. That event should go out through the queue rather than being sent directly. If it is dropped or sent on the wrong thread, the server never hears about it, and nothing would catch that.

I am adding a test that runs a beanevents.script session and waits up to 20000 ms for a "client 1: update 7" line. The line should carry EVENTNAME="propertyChange", EVENT_ARGNAME="DATA", and a value naming propertyName=inverted with oldValue false and newValue true. The pattern is a regex, so the parenthesis is escaped, and the session is closed in a finally block. The script file itself still needs a look to make sure it exists and sets up this bean.